When a new board's random shuffle happens to leave it already solved, the game treats the level as finished before the player has moved. The end dialog opens and a completion with zero moves is saved. Instead, such a board should be reshuffled quietly, with no end dialog and no record, so the player gets a real puzzle.

Separately, the once-per-second game timer keeps re-arming itself after the player leaves the level and the activity is destroyed. It should stop ticking then. Both behaviours need tests so they stay fixed.

Today the test class's `start` helper builds the activity, runs `setup()` and returns only the `GameActivity`. That is enough for the existing tests, but it gives no way to drive the lifecycle further. To check that the timer dies with the activity, I need the `ActivityController`. So I'm splitting the helper: a `launch` method returns the controller, and `start` keeps its current signature by calling `launch(...).get()`. The other tests don't have to change.

The reshuffle case is hard to hit naturally, because a solved shuffle is rare. I don't want to rely on randomness or seeding. The activity holds its `LevelSelector` in a private field named `puzzle`, so I can swap it by reflection for an anonymous subclass that overrides `setBoard`. On the first call it clears `highlighted` on every `StarView`, which, as the test's comment puts it, makes the next shuffle leave no battery unlit, so the first board is already solved. After that a `solved` flag makes later calls behave normally. That flag is important: startLevel rebuilds by recursion, and without it the recursion would never end. With it, the second board comes out unsolved and the level starts.

To trigger a fresh startLevel after the swap, I press back to open the pause dialog and click `R.id.Prestart`, which probably restarts the level through startLevel. Then I check three things. The end dialog stays hidden, which I read from the visibility of `besttime`'s parent being `GONE`. The database has no entry for pack 1, mode 1, level 3. And the game is still playable: tapping tile (2,2) makes the moves counter read "1", so the count started from zero on a live board. On the production side, startLevel no longer calls `solveAndCheck`. It clears and propagates flow itself, using the wrap variant for pack 3, and reshuffles if `refreshBatteries` reports the board solved. Nothing gets recorded. The comments there and in onCreate about needing the end dialog early need updating too.

For the timer, the tick handler re-arms every second for as long as the activity lives, because `updateTimer` always calls `scheduleTick(1000)`. Adding `onDestroy` to remove message 0 stops the loop. In `pausedTimeIsNotCountedAndBackTwiceExits`, after the double back press finishes the activity, I drive the controller through pause, stop and destroy. Then I idle the main looper for five seconds and assert that `getNextScheduledTaskTime()` is `Duration.ZERO`, meaning nothing is queued. Idling first matters: it lets any already-posted tick run, and if the tick re-armed, a future task would still show up.

The other changes are separate. The `LevelDatabase` upgrade now drops the table first, and cursors now get closed. The tutorial tile indices are fixed. None of them touch this test class.